In LayoutUtils, `attachment.Dimens` is imported under the alias `AppResources`. The alias hides which class actually supplies the default button height, and it reads as if some general resources helper were involved. We want the file to refer to `Dimens` by its real name, so the code is easier to read and search, with no change in behaviour.

Right now the file imports `attachment.Dimens` renamed to `AppResources`. Both places that set a bot button's `minWidth` call `AppResources.getDefaultHeight()`: the button built with `setBackgroundResource(R.drawable.bg_bot_button)` inside the apply block, and the inflated button view further down. The alias adds nothing. The name `AppResources` suggests an Android resources wrapper rather than a dimensions holder, and anyone grepping for `Dimens` usages misses these two call sites. I drop the alias and import the class by its own name. A plain import is enough here; a new alias would only repeat the problem.

I'm leaving the `JsonUtils` alias for `attachment.Utils` alone, since it probably exists to avoid a clash with `UiUtils` or another `Utils`. Before dropping the `Dimens` alias I still need to confirm that nothing else named `Dimens` is imported or declared in this file. After that, the two `minWidth` assignments are the only call sites to update. Behaviour stays the same, so no new test is needed beyond the build compiling.